The HTTP save tasks reuse variable names like urlHighScores and conHighScores, apparently carried over from unrelated high-score code. The vote loader also names its variables after locations. Readers get misled about what each request does. The names should describe the real request.

In SaveNestHttpRequestTask, the background work builds the v2InsertNest query from locationId and characterId. It then opens it through a URL called urlHighScores and an HttpURLConnection called conHighScores. Nothing in this task deals with high scores, so the names suggest a connection to some other feature. SaveVoteHttpRequestTask, SaveLocationHttpRequestTask and SaveNestOnNewLocationHttpRequestTask use the same names. LoadVotesForUserHttpRequestTask calls its vote request loadLocations, urlloadLocations, conLoadLocations and inLoadLocations.

For the save tasks I'll use plain url and connection, since each method makes exactly one request and a generic name is clear. In the vote loader I'll use vote-specific names (loadVotes, urlLoadVotes, conLoadVotes, inLoadVotes), matching the style of names already in that method. These are local variables, so the rename is purely cosmetic. The query string, the printed and logged messages, isSuccess and the stream handling all stay the same. A compile plus a quick check that each task still reports success or failure the same way is enough.